In RoundedImageView, the createPlaceholder parameter that carries the hex-encoded JPEG preview is named preViewPhotosting, which looks like a typo and makes the code harder to read and search. It should be renamed to a clear, correctly spelled name with no change in behaviour.

createPlaceholder takes a resource id, a preview string and a bitmap. If the bitmap is non-null it becomes the drawable. Otherwise, if the preview string is not empty, the string is decoded with DataUtils.decodeJpegHex and blurred with BlurUtils.blur at radius 5, and the blurred bitmap becomes the drawable. The string parameter is spelled preViewPhotosting, which reads like a slip for "PhotoString". I rename it to preViewPhotoString. I keep the rest of the name as it is, including the capital V, so this stays a narrow fix and does not turn into a wider style change.

The parameter is local to this private method, so the rename only touches its declaration and its two uses: the StringUtils.isEmpty check and the decodeJpegHex call. Callers pass it by position, so nothing outside the method changes. There is no behaviour change to test. A successful compile and the existing placeholder behaviour are enough to confirm it.